The editor's accessor names have drifted. Tool and list items expose their identifier under one name, assets under another, and the numeric code on quick-option items in the menu panel is called a "type" when it really says which option the item is. This makes lookups by id inconsistent and the panels hard to follow. The wanted outcome is one consistent naming: items are identified by id, assets by identifier, and the quick-option code reads as an item id. Behaviour stays the same.

Today the menu panel works out each quick-option button from its `getType()` value. Value 0 is undo and is enabled when `historyState.canUndo(0)`. Value 1 is redo and is enabled when `canRedo(0)`. Value 3 is mute, enabled when `trimSettings.isMuted2()`. Value 2 is play, enabled when `videoState.isPlaying()`. Value 4 is the background removal toggle, which `isItemEnabled` shows only while suspended and whose state comes from `BackgroundRemovalSettings`, falling back on `NoClassDefFoundError`. The same value drives the switch in the click handler. Tool item selection calls `menuState.setSelectedMenu(item.getIdentifier())`.

The accessors are being renamed across the project. Items get a common `getId()` so lists can look them up by id. Assets move to `getIdentifier()`. The quick-option code becomes `getItemId()`, since it names one specific option rather than a category of items. This panel has to follow those renames or it stops compiling. I am keeping the numeric comparisons exactly as they are instead of introducing named constants or an enum. That keeps the change a pure rename, with no behaviour change hidden inside it. The comments still say "Type N", which is acceptable for now.

The logic itself does not change: the same values are compared in the same order, and the value-4 fallback still leaves `enabled` false when the settings class is missing. The sticker, frame and overlay panels change alongside this. Any other caller of the old item `getType`/`getIdentifier` or the old asset `getId` still needs a look.

A test should pin down four things. Undo and redo enable according to history state at level 0. Mute and play follow the trim and video state. Value 4 reflects `getRemoveBackground()`. Clicking a tool item selects the menu matching that item's id.